Several identifiers in the SDK's UI code are misspelled. The waiting dialog class is called MyProgersssDialog. In the gift list activity, the method that switches to the gift detail view is showDetialView, and the spinner parameter of initDetailSpinner is named spnner. The login activity has similar slips. These typos make the code harder to search, read and review, and a public-looking class name with a typo tends to spread to every new caller. I want the names spelled correctly everywhere they appear. Behaviour must stay exactly the same.

Right now the gift list activity imports and holds a MyProgersssDialog. It creates it lazily in showDialog() and shows it while requests run. It switches from the list to the detail layout through a private showDetialView(), which getGiftDetail calls. initDetailSpinner takes a Spinner named spnner, sets an ArrayAdapter on it and attaches an OnItemSelectedListener. None of this is wrong in behaviour. The problem is only spelling, and the dialog class name in particular is shared across activities.

The main fix is renaming the dialog class itself to MyProgressDialog, constructor included. Java ties the class name to its file name, so the source file has to move with it. After that, every import, field type and new expression that uses the old name has to follow, or the build breaks. In this activity that means the import, the myProgressDialog field and the construction in showDialog(). The login and message list activities need the same three touches. Any other reference elsewhere in the project still needs a search before I call it done.

I could add a deprecated subclass under the old name to keep outside callers compiling. But the dialog lives under ui.base.dialog and looks internal to the SDK. A shim would keep the typo alive, so a clean rename is the better choice. showDetialView and the spnner parameter are private or local to this class, so renaming them only touches their own call sites and the @param javadoc line. I'm fixing the login activity's local typos in the same pass: isAferNdays, SPAcc, paraseUserInfos and the holder's count field. Its log string changes along with the method name.

I'm deliberately leaving resource names alone. That covers lewan_myprogressbar, lewan_spinner_item and the id lewan_quick_acount. They are looked up by string through FileUtil.getResIdFromFileName, so renaming them would need matching changes in the resource files and could break lookups at runtime without any compile error. There is no real logic to test here. The check is that the project compiles, no reference to MyProgersssDialog remains, and the progress dialog still appears and disappears around requests. The gift detail view should still open with both spinners working.